The action sound code names things by what they were, not what they do. The value the stream mixin reads off an ActionSound is called an action id, but it is really a start offset in ticks. Inside skipAudio, a counter named "frames" actually counts bytes. Readers can easily misuse these values. I want names and comments that say what each value means, with playback behaving exactly as it does now.

Today the mixin wraps the audio load in class_1140.method_4854. When the sound is an ActionSound whose getActionId() is above zero, it passes that number to ActionSoundHandler.skipAudio through thenApplyAsync on the class_156.method_18349 executor. skipAudio treats the number as startTick: it divides it by 20.0 to get seconds and multiplies by frame rate and frame size. So the "id" is really a tick offset. The local named frames already holds a byte count, because frameSize is folded in before the read loop subtracts buffer.remaining(). I will rename the field and getter on ActionSound to offsetTicks and getOffsetTicks, and the local to bytesToSkip. Then I will update the mixin's condition, its variable and its header and inline comments to talk about an offset. Writing a comment next to the old names would be less work, but the mixin would still read an "id" and feed it into a time skip, and that mismatch is the confusing part.

The constructor still fills the field from payload.getActionId(). Renaming the packet field changes more code, so I am leaving it for now. Any other callers of getActionId on ActionSound still need a look so they compile against the new name. Behaviour must not change. An offset of zero or less still returns the original future. A positive one still skips. Tests should pin both branches down, plus the byte math: at 44100 Hz with a startTick of 10 and 4-byte frames, skipAudio should discard 88200 bytes.